Two problems on the text screen reached from the list. The home button opens a fresh copy of the list each time, so the back stack keeps growing with every round trip, and the list's startup ad probably shows again. Also, if Android kills the app while the text screen is in the background, coming back shows the layout's default text instead of the chosen item. Home should return to the existing list, and the chosen text should survive process death.

Right now showRoman's home button calls startActivity with a plain Intent to listViewPage. Android stacks a new list instance on top of this screen every time, and the old one stays behind it. The text shown depends only on the static listViewPage.selectedRoman. Statics do not survive process death. After a kill and restore that field is back to its initial 0, none of the 1 to 19 branches match, and the default text stays. My fix for navigation is to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the anasayfa intent. CLEAR_TOP finishes showRoman because it sits above the existing list, and SINGLE_TOP delivers the intent to that list instead of recreating it, so its onCreate work does not run again. Calling finish() alone would also work here, but the flags keep the existing startActivity call and its intent.

For the restore, I could pass the choice as an Intent extra, but that means changing how listViewPage launches this screen. Saving selectedRoman in onSaveInstanceState and reading it back in onCreate keeps the change inside this class. The read has to come before the if chain that picks the string. On a first launch savedInstanceState is null, so the existing value is left alone. Tests should check that the home intent carries both flags. They should also save state, reset selectedRoman to 0, recreate showRoman from that bundle, and expect the same text.